The combine detail screen's list binders depend on an opaque list-adapter library whose API has unclear names, such as a refresh call named `h()`. Its view holder is also untyped, so every binder has to cast without help from the compiler. The binders here should move onto the app's own data-binding item adapter, which has a readable API. The combine pager and size options should keep behaving exactly as before.

Today the combine pager binder builds an `ItemAdapter` over the response's products. It registers an `AdapterItemBinding` typed by the item model `ProductCombineModel` with the `item_combinedetail_viewpager_item` layout, sets its `bind` to `CombineItemBinder`, and stores it in `adapter.binders` under the product class. All of this comes from the opaque library. The app's own adapter package parameterises `AdapterItemBinding` and `BindingViewHolder` by the layout's binding class, not the model. It names the fields `binder` and `bindings`. So this binder implements `(BindingViewHolder<*>) -> Unit`, and its item binding becomes `AdapterItemBinding<CombineProductItemBinding>`. It keeps the `ProductCombineModel` class as the map key, because the adapter picks the entry by item class. I keep the existing `CombineBindingBase` cast for the outer holder. Tightening it is out of scope.

The same move has to reach `CombineItemBinder`, `OptionValueBinder`, `OptionSelectHandler` and `CombineDetailButtonsBinder`. In the select handler, `h()` becomes `notifyDataSetChanged()`, because deselecting other rows still needs a whole-list refresh. A test should check that the pager shows one page per product and that each page binds its product. It should also check that tapping an in-stock size selects only that value on its own page.